The payment sheet's state fields have names that do not match what they hold, which makes the composable hard to read and easy to misuse. The flag named for "unpaid" rides actually decides whether card rides are offered at all. The "selected fare" id is compared against card ids and picks the selected card. The "card status" string is only ever the label on the add-card button. Please rename these fields, their constructor parameters and the related locals to say what they mean. Behaviour, constructor argument order and everything shown on screen must stay exactly the same.

The three names are misleading, and I can see it in how each value is used. The `hasUnpaid` state is read into `hasUnpaidState` and checked in four places. It decides whether the selected card row is drawn and whether the add-card button is drawn. It also decides whether the test-card row appears. Its false branch draws the disabled row, whose comment says card rides are not enabled. Nothing about unpaid balances is involved; the value means "card rides are enabled", so I'll call it `cardRidesEnabled` and the local `cardRidesState`.

`selectedFareId` is the worst of the three. The loop over `u2.c_2.y(this.cards)` compares each `ListItem.id` with its value to find the matching card, and without a match the first card is shown. The same state goes into the card `ActionDispatcher`, the pay `ActionDispatcher` next to `this.cards`, and the `StartRideAction`. It holds a card id, not a fare id, and the sheet also has a real `fares` state, so the old name invites someone to write a fare id into it. I'll rename it `selectedCardId`.

`cardStatus` is a nullable string that is only read when card rides are enabled. It is then used as the add-card button text. While `addingCard` is true the text is "Opening..." instead, and when the value is null it falls back to "Add a card". That is a label, not a status, so it becomes `addCardLabel`. The local `cardStatusState` becomes `addCardLabelState`, and the `cardStatusLabel` string becomes `addCardText`.

I considered leaving the names and adding comments, but comments drift and the field names are what callers and readers actually see. I also considered reordering the constructor parameters to group related state, but I'm keeping the order exactly as it is. All of them share the type `P.Z_2`, so a reorder would still compile at a positional call site while silently swapping arguments. With the order unchanged, any caller passing arguments positionally keeps working with no edits. Only the names change. Types, the `composer.V` group keys, the remember checks and the casts to `runtime.MutableState` stay as they are, so composition should be unaffected.

The fields are public, so I still need to check the project for any code that reads `hasUnpaid`, `selectedFareId` or `cardStatus` directly on this class. That code would have to move to the new names. I expect the constructor call is probably the only use, but I'll search before assuming so. The action classes take these values by constructor argument, so the names they use internally don't depend on this class.

Since nothing should change in behaviour, tests should pin the existing contract rather than anything new. Something should check these cases. With the card-rides flag false, the disabled row appears and the add-card and test-card rows do not. With the flag true, no cards and a non-null label, the button shows that label, and it switches to "Opening..." while adding. With cards present, the selected-id state picks the matching card, and an unknown id falls back to the first card. Those checks would catch an argument accidentally wired to the wrong field during the rename.